Skinned string lookups across the UI go through an unreadable single-letter helper, solid.ren.skinlibrary.b.g.c or an imported g.c. Call sites say nothing about what they do and are easy to misuse. Every skinned string lookup should use the clearly named SkinFacade.getSkinString instead, with the same strings shown as before.

Today StudentPointItem builds its comment and teacherName strings with fully qualified calls to solid.ren.skinlibrary.b.g.c(R.string...). The first is formatted with the comment and points, the second with the teacher's display name. Other classes do the same lookup through an imported solid.ren.skinlibrary.apply.g. The name says nothing about returning a skin-aware string resource, and two package paths (b.g and apply.g) are in use for what is probably the same job. I plan to route every call through SkinFacade.getSkinString in solid.ren.skinlibrary.apply. I am not adding another local helper, because a single named entry point keeps the call sites uniform.

This is a rename of the call only. The resource ids, the String.format arguments and the order of the arguments stay as they are. StudentPointItem, AddFriendDialog and SelectUserToShareMedia need the import added. SelectBookShareToFriend and FriendListView swap their g import. I still need to check that getSkinString returns exactly what g.c returned, including when no skin is loaded. A test should pin down that the formatted comment and teacherName text are the same as before.